When a picked gallery image cannot be copied into the edit-card screen's own photo paths, the failure currently escapes the activity-result handling and the copy step can break the screen. A failed copy for either card image should be contained and logged instead. The other image-upload screens need the same behaviour.

In the image-picker branches of onActivityResult, for INTENT_FILE_IMAGE_REQUEST_CODE and INTENT_FILE_IMAGE_REQUEST_CODE_2, the code resolves the picked URI with getRealPathFromURI. It then calls FileUtil.copyFile into takePhotoSavePath1 or takePhotoSavePath2, and BitmapUtils.compressImage runs on that copy. Nothing guards the copy. Its failure probably now has to be handled here, either because copyFile declares a checked exception or because it throws on a bad or null source path. The upload activities make the same call, so they need the same treatment. I wrap just the copy call in a try/catch that prints the stack trace. I am not wrapping the whole branch, because that would also swallow compression and display errors unrelated to the copy.

There is a catch. When the copy fails, execution continues, and compressImage and later code run against a save path that may be missing or stale. How compressImage behaves on a missing file still needs a look. A test should feed a path that cannot be copied, such as a nonexistent file, for both request codes. It should check that the exception does not propagate out of onActivityResult. A normal pick should still produce a compressed copy at the save path.